Every settings view accessor marks its View receiver with an annotation whose meaning is unclear. Nothing reading the code can tell it expresses "must not be null", so Kotlin callers, the IDE and static checkers treat the parameter as of unknown nullability, even though each accessor throws on a null receiver. The parameters should carry a standard, widely recognised not-null marker, so tooling reports null misuse where it happens and readers see the contract at a glance. Ids, return types and runtime checks should stay exactly as they are.

Each accessor in SettingsViewsKt takes a View, passes it to Intrinsics.checkNotNullParameter with "<this>", and then returns ViewFinder2.findView for one R.id constant and one class token. The receiver is annotated with @u2bbufe76, imported from oOoo0OO. That is the only place the intended nullability appears in the signature, and the name says nothing. Analysers and the Kotlin compiler only know their own list of nullability annotations, so this one is probably ignored. Kotlin callers then see View as a platform type, and nothing warns them about passing a nullable reference until checkNotNullParameter throws at runtime.

The contract is already clear from the body: a null receiver is rejected straight away. What is missing is a signature that states it in a form tools understand. The file already depends on kotlin.jvm.internal.Intrinsics, so org.jetbrains.annotations.NotNull is the natural choice. It fits the style the Kotlin compiler itself uses for this shape of function, and Kotlin reads it as a non-null parameter type. I could also use androidx's NonNull, but the JetBrains annotation matches the Intrinsics call next to it. I still need to confirm the artifact is on this module's compile classpath, which it probably is through the Kotlin stdlib.

I am doing a direct swap: the oOoo0OO.u2bbufe76 import becomes org.jetbrains.annotations.NotNull, and every @u2bbufe76 on a View parameter becomes @NotNull. That covers sectionLayout, the inputs, both switches, both radios, volumeSeekBar and the rest. I am deliberately leaving every ids and class token alone, and also the checkNotNullParameter call. The annotation only informs tooling and does no runtime enforcement, so removing the explicit check would weaken behaviour for Java callers. The comments warning about look-alike ids, such as vf/xf/wf, uC/vC, dO/PN and L7/I6, remain true and need no edit, because none of those mappings change.

The same annotation appears in the other accessor files too. The AI prompt views and the Sytebex sentence lookups take Activity or Fragment receivers and write the old annotation fully qualified. The alternate view extensions import it the same way this file does. All of them need the same swap, because if I convert only some, readers and tools get inconsistent contracts for identical functions. After that I will search for any remaining uses of oOoo0OO.u2bbufe76. If nothing references it, whether to delete the annotation type is a separate decision I still need to look into. I am not assuming it is unused.

There are a few edge cases. The Activity and Fragment overloads in the Sytebex sentence lookups already rule out a bare null literal through ambiguity, and @NotNull does not change overload resolution. Kotlin callers that currently pass a View? without a check may start failing to compile or get warnings. That is intended, but I need to find and fix those call sites as part of the same work. Java callers see no difference in the compiler, only IDE inspections.

A test should pin down that each accessor still throws the same null-parameter exception when given null. It should also check that each accessor still resolves the same id to the same type, with special attention to the near-identical pairs, since a slip there would still type-check. A compile-level check from Kotlin that passing a nullable View is rejected would confirm the new annotation is actually recognised.